When the flash deals campaign request fails, pulling to refresh on the flash deals list never recovers. Today it asks for deals of a campaign that was never loaded, so the list stays broken even after the server is back. A refresh in that state should load the campaign again and then its deals, and the refresh spinner should stop whether that reload succeeds, fails, or returns no campaign.

Right now `onRefresh` sets `isRefresh` and always calls `getListDealAvailable(currentCampaignId)`. `currentCampaignId` is only set once `getCountdownTime` gets a non-empty campaign response. So after a failed campaign load it is still 0, and the refresh requests deals for campaign 0, which can never show anything useful. The fix is to branch in `onRefresh`: when the id is still 0, call `getCountdownTime()` again. That reloads the campaign, sets the id and fetches the deals. Otherwise it keeps the existing deals-only refresh. I'd rather re-run the whole campaign load than try to guess or cache an id, since the countdown timer also depends on that response.

Re-running `getCountdownTime` from a refresh means its paths have to end the spinner. The error callback and the empty-list branch need `hideRefresh()`. The success path probably ends it through `getListDealAvailable`, which still needs a look. The field's javadoc and the empty-list comment need updating to match. In the test I make `mCampaignCode` volatile because the mock server thread reads it. The test starts with a 500, waits for the campaign request, then flips it to 200 and calls `onRefresh`. It then checks that the adapter reaches two items and that no request path starts with the campaign path followed by "/0/".